The composables for setup state content, the surface title layout and the small circular boxes apply their background through an opaque helper, `q_2.d(modifier, color, shape)`. That wrapper hides what the modifier does and does not read as ordinary Compose. I want these call sites to use the standard background modifier in normal chained form, so they read naturally and are easier to maintain. The layout and drawing must look exactly the same as before.

In `SetupStateContent`, both the header-screen branch and the `else` branch that wraps the error view in `AnimatedVisibility` build their modifier by passing `Modifier.fillMaxSize(1.0f)`, `surface.surfaceColor` and `shape` to `androidx.compose.foundation.q_2.d`. From the argument order (modifier, color, shape) and how it is used, this helper is very probably just the foundation `background` extension in function form. I plan to replace it with `Modifier.fillMaxSize(1.0f).background(surface.surfaceColor, shape)` and add the import for `androidx.compose.foundation.background`. Chaining keeps the same order of elements: size first, then background. Rendering should therefore stay the same. Nothing else in these branches changes. The `ContentState`, the `w_2.c` screen content and the `runComposable` calls stay as they are.

The same pattern shows up elsewhere, so I'm doing them all together. `SurfaceTitleLayout` uses `RectangleShape`, and the two circle boxes keep `clip(CircleShape)` ahead of the background. `SurfaceContentLambda11` wraps `q_2.m`, which looks like `verticalScroll`. I'll convert that one too, but I'll keep the unclear `q_2.l(composer)` scroll-state argument as it is, because I can't map it with confidence. I'll only drop the `q_2` imports in files where nothing else uses them. A screenshot or semantics test should confirm that the surface background color and shape still fill the whole area in both branches.